The state and model classes, FormField among them, depend on a helpers class in the report UI package for their hashCode and toString work. Unrelated models should not lean on a feature-specific UI package for basic equality and string helpers. The wanted outcome is that these classes stop depending on it, while their hash values and toString output stay the same.

FormField.hashCode mixes the options list through Helpers.hashMix, and toString ends with Helpers.appendTwo, which appends the placeholder and a closing ")". RegionPath, OpnameSessionState, the manifest states and VehicleCheckState use one or both of these helpers. ScanStationState already imports e4.RecomposeHelper for mixIntHash, but it uses a third helper, Helpers.mixListHash, for its log list. So a general helper class already exists beside e4.o_2, which these classes use for string and boolean mixing. I will route the list mixing through RecomposeHelper.hashMix and the toString ending through RecomposeHelper.finish. The alternative, keeping Helpers and moving it elsewhere, would leave two near-duplicate helper classes in place.

The risk is in the behaviour. hashMix has to keep the same accumulate-then-multiply order and handle lists the same way, or equal states could hash differently from before. finish has to append a null placeholder the same way appendTwo did. Every caller across these files needs to move, including the imports in RegionPath, VehicleCheckState and ScanStationState. Tests should fix exact hashCode and toString outputs for FormField with and without a placeholder, hint and options.